Some local names in the lease approval screen no longer match what they hold, and that makes the code harder to follow. The text under the "short description" validation sits in a variable named as a long description. The array of property public IDs shown in the lease picker is called bsbArray. The Retrofit calls are named callGet, even when they post an update, approve or decline. I want these names to say what the values are, so that reading and changing the code is less error-prone. Behaviour, messages and requests should stay exactly as they are.

The screen loads the landlord's leases with getLeaseApproveList, shows them in a NumberPicker, and lets the landlord edit a short description, approve, or decline. Every network call stores its Retrofit Call in a local named callGet. That includes updateLeaseData, approveLeaseData and declineLeaseData, which send a JSON body and are not plain fetches. The name suggests a GET, and these are not.

The description branch reads etDescription, trims it, and stores it in updatedLongDescription. Everything around it says short. The empty-check toast says "Please enter short description", and the limit toast says "Short description should not exceed 200 characters". The variable name contradicts the rule it enforces, and a reader could think a separate long-description field exists. Renaming it to updatedShortDescription makes the name match the validation and the setContent payload.

In setLeasevalues, the array that fills the picker holds getProperty_pub_id() for each lease, yet it is named bsbArray. That name looks copied from some unrelated bank or BSB picker, and it is unclear why it is used here. I'll call it propertyPubIds. It feeds setMaxValue(length - 1) and setDisplayedValues, so both uses change with it. The comment about the range 0..size-1 and about the displayed array needing max-min+1 entries still holds unchanged.

For the Call locals I'll use call rather than a verb-specific name per endpoint. In the approve/decline path one variable takes either approveLeaseData or declineLeaseData, so a neutral name fits. Each onResponse callback already has a parameter named call, and that is fine. The parameter lives in the anonymous class's method scope and shadows the outer local. Both refer to the same object, and the callbacks never use the outer variable. The related screens follow the same pattern. RewardPointsActivity renames its listener parameters from i to position and mServicesCodeSelPosition to mServiceSelPosition. BankAccountActivity fixes dailog to dialog and renames bankListPos to position. So this is one consistent naming cleanup, not a behaviour change.

Everything stays in scope, so there are no edge cases beyond shadowing, and that is harmless here. The checks stay the same, trim then TextUtils.isEmpty, then length()>200. So does the mLeaseDatas.size() > 0 guard and the setLeaseOnChange(0) call. The payload fields stay the same too: lease_id, "landlord", content. I'll rename every use inside each method, including the enqueue calls and both branches of the approve/decline assignment, so nothing is left pointing at an old name. A build will catch any miss, since these are locals.

No new tests are strictly needed, but the behaviour should stay pinned. Entering only spaces should still show the short-description toast. Exactly 200 characters should pass, and 201 should be rejected. The picker should show one entry per lease, with property public IDs as labels. Approve and decline should still hit their separate endpoints. A quick manual run of load, update, approve and decline on a device would confirm that the rename changed nothing observable.